The app's data binding mapper delegates bindings from outside this module to an unclear `unnamed.DependencyDataBinderMapper` instead of the base module's own mapper. It should delegate to the dependency module's generated mapper directly, so layouts defined in the base module resolve through the normal data binding mapper.

Right now `DataBinderMapperImpl.collectDependencies` builds a list with capacity 2. It adds the androidx baseAdapters mapper and then a `DependencyDataBinderMapper` taken from the `unnamed` package through an import. That second entry is an unclear indirection. The dependency module, `com.zentalix.base`, probably has its own `DataBinderMapperImpl`, which is the class data binding expects to chain to. I will instantiate `com.zentalix.base.DataBinderMapperImpl` by its fully qualified name. A plain import would collide with this class's own simple name, `DataBinderMapperImpl`, which is why I use the full name. I also drop the now-unused import. The baseAdapters entry stays as it is.

Other classes in the `unnamed` package, such as the new `NotificationActivityBindingBase`, still compile on their own. I still need to check whether anything else references `DependencyDataBinderMapper` before deleting it. I also need to confirm that `com.zentalix.base.DataBinderMapperImpl` exists and has a public no-arg constructor. A test should check that a layout owned by the base module is resolved through `DataBindingUtil`. It should also check that `collectDependencies` returns both mappers.